The LoadMoreDelegate constructor builds its footer view in a local variable that shadows the mLoadMoreView field, then copies it to the field at the end. It works, but it reads as a bug and invites mistakes. The constructor should assign the field directly.

Right now the constructor declares a local LoadMoreView named mLoadMoreView, which hides the field of the same name. It passes option.loadMoreId, option.errorId and option.noMoreId to the view, sets full-width, wrap-content FrameLayout params on it, and only at the end copies it with this.mLoadMoreView. The behaviour is correct. The risk is in editing it later. A line added after the params but before that last assignment would hit the shadowing local and not the field. If the last assignment were ever dropped, the field would stay null with no warning. The shadowing also looks like a classic bug to any reader.

The fix is to assign the field directly when the view is created and drop the trailing copy. I could rename the local, but that keeps a needless temporary. The object, its IDs and its layout params are the same either way, so callers notice nothing. Nothing else in the class has to change. A test only needs to confirm that the delegate's view is non-null after construction and carries MATCH_PARENT width with WRAP_CONTENT height.